On the offer screen, the view model's names for its one-time events and schedule refresh are vague. resourceData carries error dialogs and navigation destinations, and fetchDate formats and posts the pickup schedule rather than fetching a date. Readers misjudge both. Rename them so each says what it does, with behaviour unchanged.

OfferViewModelImpl exposes a MutableLiveData<Resource<Any>> called resourceData. Its own doc comment says it carries one-time dialogs (GenericErrorDialog) and destinations (OfferDestination). OfferFragment observes it and routes each unhandled event to a dialog, such as the payment method list or the coupon list. The name says nothing about that role. I'll call it screenEvents, which matches the comment and tells it apart from nativePayDialogData and the other state LiveData. Likewise fetchDate builds a schedule text from booking.pickupTime, or "now", and posts a Schedule. I'll call it updateSchedule, which fits updateScheduleConfig and the other update* helpers.

This is a rename only, so every reference has to move together. That covers the fragment's observe call, the postValue calls in SaveCurrentOfferCoroutine and RequestGooglePayPaymentMethodFromIntentCoroutine, the ones inside the view model, and DateSelectedAction's call. The build catches any miss, since no reflection is involved as far as I know. Existing tests that check the dialog and navigation events only need the new property name.